The agenda section tests are tied to dates that will stop working. They expect the bundled events to show as May to June 2027, and they seed their own "Coming" event at a fixed epoch second. Once those dates pass, the events count as ended and the tests fail for no real reason. The tests should pass on whatever day they run. The copied agenda is meant to land in next year, and the hand-made events should always be in the future. The tests should also stop relying on pager page titles, which the agenda pager adapter will no longer provide.

Right now the main agenda test reads every page title through the pager adapter's getPageTitle and compares the joined string with "Favourites;All;Concerts;Exhibitions;Sport;". It expects the first row of the All list, and the description screen after it, to show "03.MAY.2027 > 30.JUN.2027". The tests for an ended event, the favourite toggle and add-to-calendar each insert an event called "Coming" that runs from 1830000000 to 1830010000. The calendar test then expects the insert intent's beginTime to be 1830000000000. All of these are fixed instants, so sooner or later they lie in the past.

The agenda fixture holds 2027 dates, and StubServer is gaining a NEXT_YEAR value, one more than the current year. While copying the data it rewrites every `"2027-` prefix in agenda.json to that year. So the strings the screens display follow NEXT_YEAR, and this test has to build its expected text from StubServer.NEXT_YEAR instead of the literal 2027. Both the list row assertion and the description assertion need that change. Day, month, time and place stay as they are.

For the events I seed by hand I don't want another fixed number further out, because that only moves the problem later. I'll add a COMING constant: the current time in seconds plus 365 days. Each event runs from COMING to COMING + 10000, so it is always about a year ahead and never counts as ended. I'm keeping it as an int, since event(...) probably takes ints like the literals it gets now. The current epoch second plus about 31.5 million still fits in an int for years yet. The ended event at 1577880000 stays fixed on purpose, because a past date remains past. For the calendar check I'll build the expected text as COMING * 1000L. The long literal matters: multiplying an int of this size by an int 1000 would overflow before the concatenation.

The pager change comes from elsewhere. MyFragmentPagerAdapter drops its titles list and its getPageTitle override and is built from childCats alone. With no override, the titles the test reads would no longer be the category names, so the title check goes. I'll assert that getCount is 5 and name the five pages in a comment. The tvCabecalho header still has to read "All", which keeps one check on what the screen labels. Whatever builds the adapter still passes a titles list and needs a look, but that belongs to the adapter's callers, not this test.

Other tests touch the same dates. UpdateRulesTest edits agenda.json by matching a start date. It has to match NEXT_YEAR too, or its search string no longer occurs after StubServer rewrites the file. That sits with the other test changes, not here.

What the tests should pin down: the displayed date range follows the year the fixture was shifted to, not a hard-coded one. A seeded future event shows as a normal row and reaches the calendar intent with beginTime equal to COMING in milliseconds. The ended event still shows as an empty row next to it. The favourites page still starts at zero and refreshes when the action toggles. None of it should depend on today's date, except that "coming" means a year from now.